Item definitions keep a name string that nothing in the game ever displays. It is a public field on every loaded crystal and upgrade and suggests the name is used. I want the loaded object to stop holding it, while the cfg item data files still load correctly with no format change.

ItemData.load reads the record in a fixed order: id, level, a UTF name, amStr, imageStrs, animIndex, and then the subclass fields. It stores the name in a public field. As far as I can tell the name is never shown, so the field is dead weight on every item and misleads readers. I can't just stop reading the string. The stream is positional, so skipping the readUTF would shift amStr and everything after it. Instead I read the string and throw it away, with a short comment marking which field it is. The Javadoc record layout stays as it is, because the file format is unchanged, and I note there that the name is not shown. I'm doing the same for the achievement description and the stage info name.

Before deleting the field, I still need to check CrystalData, UpgradeData and any UI code for references to `name`. Removing it will break the build anywhere it is still used. A test should load a sample crystal record and a sample upgrade record and assert that amStr, imageStrs, animIndex and the subclass fields come out exactly as before. That pins down the stream alignment.